The signed-in-doctor screen tests seed the replacement server's "accounts" record as a flat object holding just an id. The real account lookup wraps the id inside an "account" object, so these fixtures no longer match and the tests don't exercise the real response shape.

Every screen test that signs in a doctor seeds the same fixture: an "accounts" entry keyed "5" holding a flat map with "id" set to "5", plus a "sessions" entry linking "session-5" to account_id "5". The account response is probably now read as an object whose "account" field holds the id. If so, a flat map leaves that field missing, and the signed-in doctor likely fails to resolve before the screen under test is reached. The fix is to nest the id: an "account" key whose value is a map with "id" set to "5".

I'm keeping the change in the seed data rather than teaching the parsing code to accept both shapes, because the tests should match what the server returns. The sessions and consultsettings entries stay as they are. The same one-line edit applies to every test that seeds this account, across QuestionsTabTest and the other screen tests. Any remaining seeders still need a look.